The beehive block no longer matches the current ItemStack and World2 APIs after other parts of the project were renamed, so it fails to build. It should compile again and behave as before: bottles and shears still interact with the hive, and the tile entity is still created on placement.

BlockBeehive reads the held item's id through a field named itemId and, in onBlockAdded, calls world.setTileEntity with the result of createTileEntity(). Elsewhere in the project the ItemStack field is now itemID and World2's raw tile-entity setter is now setTileEntityRaw, so these references probably no longer resolve. I update both call sites rather than adding aliases back into ItemStack or World2. Aliases would keep two names alive for the same thing and hide which one is meant. I keep the logic itself as it is: activation still returns true only for a non-null held stack that is a glass bottle or shears, and the comment about creating the tile entity on placement still holds.

I still need to search other block classes for the old itemId and setTileEntity names. A check should place a hive, confirm its tile entity exists, and confirm a bottle or shears is accepted while other items are rejected.